In the member notification list, a member who has no head image path shows whatever head image the recycled row last displayed, often another member's photo. Such members should show the default member icon, so that no member appears with someone else's picture.

In `MemberNotifyAdapter`, the bind code starts a Glide load into `holder.ivMemberHead` only when `bean.getImageurl()` is not blank. For a blank path it does nothing. The RecyclerView reuses holders, so the ImageView keeps the bitmap from the previous row. Worse, a load still in flight from that row can finish after binding and draw the old image over the new one. Setting a placeholder alone won't fix that late-arriving load. So in the else branch I first call `Glide.with(activity).clear(holder.ivMemberHead)` to cancel any pending request tied to the view. Then I set `R.mipmap.icon_member_default` directly. I set it after the clear so that nothing resets it.

The non-blank path stays as it is. I'm also updating the comment, which currently describes the bug as intended behaviour. Whether `options` already uses the same default icon as placeholder or error image still needs a look, for consistency. A test should bind a holder with an image URL, then rebind it to a member with a blank `imageurl`. It should check that the view shows the default icon and that the earlier load never overwrites it.